Several tests in the contact-us test class, and the shared screen helper used by them, check for null or true by comparing against a literal with assertEquals. The intent reads poorly, and when such a check fails the message is a generic equality mismatch. The wanted outcome is for these checks to state their intent directly, such as "is null" or "is true", without changing what the tests verify.

In ContactUsTest, three checks pass a literal null as the expected value to assertEquals. One is against ShadowToast.getTextOfLatestToast() after the server stops. Two are against ShadowDialog.getLatestDialog(), in the validation-errors test and in the offline test. The Screens helper assertWentHome does the same with assertEquals(true, activity.isFinishing()). The literal-as-expected form just hides what is being asserted. It also goes through boxing and equals for the boolean case. The better forms are assertNull and assertTrue from org.junit.Assert, which the files already import from for their other assertions.

I am keeping the scope to this substitution. Every tested condition stays exactly as it is: the same calls, the same order and the same surrounding assertions, such as the message-count comparison in the offline test. ContactUsTest needs a static import for assertNull. Screens needs one for assertTrue. Its assertEquals import stays because the category check still uses it. No new tests are needed. The suite should simply keep passing, and a failure of a null check would now be reported as the specific null expectation.